WifiStateMonitor has no way to stop listening once it is registered. The broadcast receiver stays registered on the application context for the life of the process. Callers such as a screen that no longer needs Wi-Fi updates need a public way to stop reporting and release the receiver.

Right now `register` only cleans up in one place. Before it registers a new `BroadcastReceiver` on the application context, it unregisters the old one through `receiver` and `registeredContext`. Nothing else ever calls `unregisterReceiver`. Once a listener is attached, it keeps getting reports, and the receiver and listener stay reachable from the singleton until someone registers again. I want a `@JvmStatic` `unregister()` so Java callers can reach it as easily as `register`. It should take the same cleanup path, and it should also set `receiver` to null. Without that reset, a second `unregister()` would call `unregisterReceiver` on a receiver that is no longer registered, and Android throws an `IllegalArgumentException` for that.

`register` should call the new method rather than repeat the logic. Then both paths handle the null check and the reset the same way. Leaving `registeredContext` set is harmless because it is always the application context. The callers that should stop listening still need a look so they can call this, probably from their teardown. Tests should check three things: after unregistering, no reports arrive; calling `unregister` twice, or before any `register`, does not throw; and registering again after unregistering still works.